When the user returns to the main screen with the user-center tab showing, the app no longer records that tab as the current one, unlike the other tabs. Tab-dependent behaviour then works from a stale or empty value. The user-center tab should report itself as current whenever it is shown.

UserCenterFragment builds its view and wires click listeners for rows such as rowHelp and rowFollow. It never touches MainNewActivity.currFragTag. According to the pattern the other tabs follow, MainNewActivity.onStop clears that static tag and the visible tab sets it again when it resumes. The user-center tab has no such hook, so after the activity stops and comes back while this tab is showing, the tag stays cleared. Whatever reads currFragTag then believes no tab, or the wrong one, is active.

I'll override onResume, call super, and set the tag to getString(R.string.user_center). That matches the string the main screen uses for this tab's title, and it probably matches how the other fragments set their own tags; that still needs a check. Setting it in onCreateView would not work, because the view is not rebuilt after onStop. A test should select the user-center tab, stop and resume MainNewActivity, and assert that currFragTag equals the user_center string.